The video service can be started from places where nothing is playing. A library screen may start it before any video is loaded, or a headset STOP may arrive while playback is paused with background audio off. Each of these starts should still be answered in time with a foreground notification, so Android does not treat the start as a failure. After that, the service should step back out of the foreground. When no video was ever loaded, no leftover notification should remain.

Right now onStartCommand only hands the intent to handleAction (a notification action, or the headset "command" extra) and returns START_NOT_STICKY. startForeground is only called from refresh, and only when playerHolder is playing and background audio is on. So a start that comes through startForegroundService while idle or paused never calls startForeground at all, which is a problem when the caller relied on the service promoting itself. My plan is to answer every start up front. If getNotification() is still null, I build one via notificationHelper.showPlayAction(false). Then I call startForeground, handle the action, and finish with refresh() so the normal rule decides whether the service stays in the foreground. Deciding this only in handleAction would miss starts that carry no action. refresh's else branch calls stopForeground(false), which keeps the notification. When the player state from player.i() is 1 (idle, nothing loaded), it should instead be removed, otherwise the up-front notification lingers.

The test should cover two cases. First, connect the service and deliver the pending start with nothing loaded. I check that the last foreground id is notificationId, that foreground is stopped, and that the NotificationManager no longer holds that notification. Second, with background audio off, I load one MediaItem, play, pause, and press KEYCODE_MEDIA_STOP. I check that a foreground notification was posted and that foreground is stopped again.